The package-deal code is being reorganised, and the handler that receives ticket stock updates is being renamed to say what it does: apply the chosen travel date to the package deals. The ticket data action still calls the old name. It must keep forwarding each stock update to the package-deal presenter, with no change in behaviour.

Today TicketDataAction's call method first asks PatchProxy whether a redirect is installed. If one is, it dispatches there. If not, it casts the incoming object to TicketStockInfo and hands it to the static PackageDealPresenter.handleTicketStock along with the held presenter. A value of the wrong type throws ClassCastException, and null passes through as null. The static entry point on PackageDealPresenter is probably being renamed to reflect that it applies a date selection. That fits the reorganisation of the view model, which now offers selectDate for storing a deal's price stock for a given date. So this action has to point at the new name, or the build breaks.

I only change the called method. The cast, the null pass-through, the PatchProxy guard and its hash string all stay as they are. A test should check two things. First, that a TicketStockInfo delivered through this action reaches the presenter's date-selection path. Second, that a null value still reaches it as null. I still need to confirm that the renamed static keeps the same parameter order.